On the video settings screens, changing a setting such as the resolution gives no clear result when the camera stops answering or rejects the change. The progress dialog can stay up, and no message tells the user it failed. This happens on both families' copies of the screen. The first family's copy can also crash while it opens when VGA is in the shared size list. Whatever the camera does, each screen should close its dialog and show the "setting failed" toast when a setting is not applied. Otherwise the user is left waiting with no feedback.

Both VideoSettingActivity classes send set commands with what codes 2002, 2003 and 2011, and a status query with 2015. In one copy, each success branch closes the progress dialog itself, and only when the reply contains "<Status>0</Status>". Any other reply leaves the dialog up. That copy also has a separate 2015 branch whose only job is to dismiss. In the other copy the dialog is already closed in onFinish, but a non-zero status shows no toast. When the request fails outright, onFailed only calls initViews and says nothing to the user. So a camera that refuses, or has gone away, looks the same as one that is still thinking.

I want one rule for both copies. The dialog opened in onStart is closed in onFinish, whatever the reply. Each set command toasts setting_suc on status 0 and setting_fail otherwise. The failure callback also toasts setting_fail. Moving the dismiss into onFinish is better than adding more dismiss calls to the branches, because onFinish runs for good replies, bad replies and failures alike. The 2015 branch then has nothing left to do. The rest of that copy's failure path still needs checking so it matches. I am leaving the stored index updates as they are.

The startup code of the first copy removes "VGA" from AppConstants.videoSizes inside a for-each over that same list. On an ArrayList, the next step of the loop throws ConcurrentModificationException unless VGA is the second-to-last element. Breaking out of the loop right after the removal fixes that. Only the first VGA is removed, and the removal still persists in the shared list, as before.

The test opens the settings, clicks the resolution button, and builds the resulting screen. It then adds VGA to the end of the shared list and builds the other family's screen in mode 1002. That screen must come up, and its list must have three rows. The test waits for both status queries' dialogs to be shown and closed. Next it stops the camera and clicks row 2 on each screen. For each click it waits for one more dialog to open and for every dialog since to be closed, then checks that the latest toast is setting_fail. Counting dialogs from ShadowDialog.getShownDialogs, starting at the size recorded before the action, keeps earlier dialogs from satisfying the wait.